Presenters in the card detail screens, and others across the app, still type their server responses as ApiResponse. Some import it from the response package and some from the entity package. The app's shared response envelope is meant to be the bean-package JSONEntity, which carries the same code and payload. The mixed types make handlers inconsistent and tie the presenters to an envelope we want to retire. The repayment record presenter should take its list and delete responses as JSONEntity, like the other presenters. Its behaviour must stay the same: "0000" means success, and any other code goes to the error path.

RepayRecordPresenter declares itself as BasePresenter<RepayRecordView, ApiResponse>. loadRepayRecords passes a ResponseHandler<ApiResponse<List<StatementSummary>>> to ApiService.getRepayRecords. The delete path passes a ResponseHandler<ApiResponse> to deleteRepayRecord and stores the returned subscription in deleteSubscription. Both onParse bodies only call getCode() and getObject(). So the move works only if JSONEntity exposes those two accessors with the same generic shape. CardBillPresenter, CardDetailPresenter, BillCalendarPresenter and BillImportResultsPresenter are being switched to com.zenvito.cardkeeper.bean.JSONEntity in the same way, which suggests it does.

I'm changing only the type references: the import, the BasePresenter type argument, and the handler and onParse parameter types. The bodies stay as they are. I could have added an adapter or a shared superclass so both envelopes keep working. That would leave two envelope types alive, and removing one is the whole point. The handler types must match what ApiService.getRepayRecords and deleteRepayRecord now declare. Those signatures, and everything else that still mentions ApiResponse, need a look so that everything compiles together. The existing quirks remain: a missing delete listener still throws on success, and progress is hidden only in onCompleted. Neither is in scope here.

One edge case is raw versus generic use. The delete handler uses the raw JSONEntity, just as it used the raw ApiResponse. I need to confirm that getCode() on the raw type still returns a String, so that "0000".equals keeps working. A test should pin down that a "0000" response calls showRepayRecords with the parsed list, that a non-zero code takes the error branch, and that a successful delete still reaches the listener. Those three checks prove the swap changed nothing the user sees.